Web pages opened from the find-all feed build their URL from ApiConfig's base address by reading it directly as a field. This applies to news detail and internal report items. ApiConfig now exposes its URLs through getters, so these call sites should read the base address that way. Otherwise the feed no longer compiles against it and these pages fail to open.

In FindAllFragment, clicking an important-news item opens ApiConfig.BASE_URL plus "/news/detail?id=" and the news id, then marks the id as read in SPUtils. Item type 34 opens BASE_URL plus "/news/internal?id=" with the click tag. Both read BASE_URL as a static field. The project is moving ApiConfig's URLs behind accessors: getBASE_URL(), getREPORT_URL(), getWEB_BASE_URL() and similar, with some imports now pointing at config.ApiConfig. Field access will stop working once that lands.

The fix is to replace both reads with getBASE_URL() and leave the paths, query parameters and titles as they are. The read-marking and the "资讯" title must not move. I should probably check whether this file's ApiConfig import also needs to point at config.ApiConfig, as it does in other call sites. A test should confirm that both item types still produce the same URL from the configured base address.